String lookups across the UI still go through the old AppContext helper in com.selritra.base. That helper is being retired in favour of the app bootstrap class. TaskCardDialog also reads TaskInfo fields by their old names. The dialog must compile and keep showing the same title, reward and description.

TaskCardDialog fills its views from a TaskInfo. The title comes from task.title. rewardView is written twice: first with rewardPoints plus string 2131231568, then with rewardExp plus string 2131231569, so when both are positive the exp text wins. A null task leaves the layout text alone. The suffix strings come from AppContext.getString. Other screens are making the same move to AppBootstrap.getResourceString, and this file's TaskInfo accessors probably changed too, now name, coin and exp. I would not introduce a local wrapper or keep the old import. The sibling files call AppBootstrap directly, and matching them keeps the migration uniform.

The behaviour has to stay exactly the same. That means the null guard, both reward checks with their strict greater-than-zero tests, the overwrite order, and the same resource ids. I should check that TaskInfo really exposes name, coin and exp with the same meaning as before. A test should cover four cases: coin only, exp only, both positive (the exp text shows), and a null task (text unchanged).